Deleting comic collects through the wrapper DAO leaves stale rows in the in-memory DAO whenever the database delete succeeds. Rows that other mirrored methods, such as bulk collect updates, wrote into memory stay there, so after a later database failure the fallback can show collects the user already deleted. Collect deletes should always clear the matching rows from memory, just as updates do. The wrapper's database reference and its error handling should also behave consistently when the DAO is used from several threads at once.

Right now deleteCollects only calls memoryDao.deleteCollects at the end, and only after the database path fails or is skipped. When the database delete succeeds, memory is never touched. Yet updateCollects mirrors into memory first, as other mirrored writers do, so memory can hold collects that the database no longer has. If handleDbError later drops the database, those deleted collects come back from memory. I'll make deleteCollects mirror first: call memoryDao.deleteCollects up front and keep that count, then run the database path as before, and return the memory count. The returned value still refers only to memory rows, which matches the existing comment. I'll also fix the comment in updateCollects so it no longer says deletes are unmirrored. Deleting rows that aren't in memory is probably harmless, since it should just count zero, but I need to check that in the memory DAO.

The field's own comment says database is set to null by handleDbError and reassigned on a rebuild. Callers copy it into a local first and then use that local. Without volatile, another thread may never see the change. Making it volatile fixes visibility. Making handleDbError synchronized stops two failing threads from racing on the reopen counter, which is limited to 3 reopens in a row, and from racing on the reassignment.

Tests should check that a collect written through updateCollects is gone from memory after deleteCollects succeeds on the database. They should also check that the count comes from memory, and that the fallback path still deletes only once.